The doc comments on the generated Cinco node classes no longer match the code. Several copy() comments say the internal element keeps the original's id, but copy() now gives it the new outer UUID plus "_INTERNAL". The move() and getLayer() comments claim they read the cached pe field directly and need it already resolved, yet both go through getPictogramElement(). Please bring these comments in line with the real behaviour so readers are not misled about ids or preconditions.

In this class, copy() calls clone(), then sets a fresh UUID on the copy and sets the internal element's id to that id with "_INTERNAL" appended. Its Javadoc still says the internal element keeps the original's id, and the comment in clone() says copy() replaces only the outer id. Both are stale. The move() Javadoc and the getLayer() Javadoc say the cached pe field is used as is, so the shape must already be resolved. That is wrong too: the body of getLayer() calls getPictogramElement(), and move() presumably does the same, as its sibling classes do. I mean to drop that precondition sentence and keep the rest of each comment. I'll keep what still holds, namely that source and target container are the same, and that -1 means the shape is not among its parent's children.

No behaviour changes, so I am not touching code, only prose. The same wrong wording appears in the sibling generated classes: CReplacementSIB, CGUIBlueprintSIB, the input, output and attribute referencing ports, and the GUI output port, including its field Javadoc on pe. Those need the same correction. Probably the template that generates them should change as well, so the old wording does not come back.

One comment I keep deliberately is in a delete(). It really does rely on the shape being cached before super.delete(), so there I only make the wording more precise. A test could pin down that after copy() the internal element's id equals the copy's id plus "_INTERNAL" and differs from the original's.